When a region import spreadsheet writes a profile code in lower or mixed case, only the regions sheet succeeds. Its rows are stored under the upper-cased code, but rows on the versions and schedules sheets look up their region or version with the code exactly as typed. A lowercase "abc" on every sheet therefore creates the region, and then each version and schedule row fails as if its parent were missing. Profile codes should match across all three sheets whatever their letter case, so that a file written consistently in lowercase imports regions, versions and schedules in full.

The reader processes three sheets in order inside loadData. loadRegion sets the region's profile code to values[0].toUpperCase(), and its comment says outright that version and schedule rows match only when the code is already upper case. loadVersion builds its key for savedRegionsIds from values[0] as written. The schedule loader builds its key for savedNewRegionVersionsIds from values[0], values[1] and values[2] as written. So the keys stored by the earlier sheets hold the upper-cased profile code, while the later sheets look up the raw one. Any code that is not already upper case never matches, and the schedule row reports MISSING_VERSION.

One fix would be to stop upper-casing in loadRegion. But the region is saved with that upper-cased code, and other code probably expects profile codes in upper case, so I keep that and normalise the lookups to the same form instead. In loadVersion I upper-case profileCode once, at the point where it is read. That one variable feeds the region lookup and, probably, the version key that gets saved, which keeps the saved key and the schedule lookup in step. The schedule loader upper-cases values[0] before calling createVersionIdentifier. Region codes and version numbers stay case-sensitive, as they are today; only the profile code changes. The comment in loadRegion has to be rewritten to state the new rule. I should check whether the profile code in loadVersion is also used for anything other than keys, such as an access check, which would now receive the upper-cased code.

While I'm in loadData, the XSSFWorkbook is never closed. I'll open it in try-with-resources so it is closed both on the early returns after isInterrupted and when an exception is thrown.

The test should write a workbook whose three sheets all carry the profile code in lowercase, with one region, one version and one schedule. It runs the importer and then loads the region by its code under the real profile. It must check that the region has exactly version "1" and a schedule pointing at version "1". That proves the region-to-version and version-to-schedule lookups both match whatever the case.